The comment list dialog can crash when a comment fetch finishes after the user has closed the dialog or left the screen. Its success, failure and all-data-fetched callbacks assume the fragment is still attached to an activity. If it has been detached, the app dies with a null pointer error. A late server response should just be ignored. This matters most on slow networks, where users often back out before loading finishes.

Right now each of the three callbacks (success, fail, fetchedAllData) first clears isGettingDataFromServer. fetchedAllData also clears needToLoadMore. Then each one calls getActivity().runOnUiThread directly. When the response arrives after the fragment has been detached, getActivity() returns null and that call throws. There is also a second window. The fragment can still be attached when the runnable is posted but detached by the time it runs. In that case showLoading, swipeLoadmore.setRefreshing and updateCommentListUI would touch views that are gone or no longer matter.

I'll guard at both points. First I read getActivity() into a local Activity and return early if it is null. Then inside run() I check getActivity() again before touching the UI. The flag resets stay above the guard, so the fragment's state is still correct even when the UI update is skipped. A check like isAdded() would also work. The null-activity check fits the existing calls and needs only the android.app.Activity import. Other places in this fragment, or other fragments that use getActivity() from async callbacks, probably need the same look. A test should complete the request callback after detaching the fragment and check for no crash. It should do the same for each of the three callbacks, including detaching between the post and the run.